The launcher tests never check who sees ads. A regression could show the banner to people who have paid, or drop it for everyone, and nothing would catch it. We need a test that opens My Creations from the main screen twice. On the first visit, with no purchase recorded, the ad banner must be there. On the second, after a purchase has been recorded, it must be empty.

The launcher test class drives screens through TestMedia.start and MediaHost.launch. Nothing in it looks at the ad_banner_container in ActivityMyCreations. I want one test that goes through the real entry point: click btnMycreations on ActivityMainLauncher, then launch the resulting activity with MediaHost. Driving the real flow means the test sees what a user sees. Building ActivityMyCreations directly would skip the launcher's routing. For the unpaid case I assert that the container's first child is an AdView. For the paid case I assert that the container has no children at all. Checking only for the absence of an AdView would let some other placeholder through.

To keep this a behaviour test, I record the purchase through the app's own Settings preferences rather than mocking anything. I write it with commit, not apply, so it is in place before the second click. The second launch has to be a fresh activity, so the recorded state is read when the screen starts, not carried over from the first instance. I also clean up the imports in this class. Intent and ActivityVideoGallery are probably unused here now, but I'll confirm before removing them.